The app manager list never finishes loading in two cases: when the system gives no size information for an app, and when the device lacks the package size call altogether. The screen waits for a size answer that never arrives. The list should still settle and show every installed app, so users are not stuck looking at an incomplete screen.

StatsObserver waits on a latch that each package counts down once its stats arrive in onGetStatsCompleted. requestStats does nothing when ApplicationManager.statsMethod is null, and when invoke throws it only logs. In both cases no callback will come, so that package never counts down and the batch stays stuck. Also, onGetStatsCompleted reads stats.packageName directly. When the system answers with null stats, that would throw before the latch is touched. I think counting down at the point where I know no answer is coming is cleaner than adding a timeout on the waiting side. A timeout would hide real slowness and still delay the screen.

So requestStats will count down in the catch block and in a new branch for a null statsMethod. onGetStatsCompleted will treat null stats like an unknown package: it skips the entry update and still counts down. I need to watch for double counting. If invoke succeeds, only the callback counts down, so that path stays single. The doc comments should describe this new contract. A test should install an app that gets no sizes and check that all rows appear. It should also null out statsMethod and check that the list still shows every app, restoring the field afterward.